Our Robolectric screen tests each carry their own hand-rolled wait loop: they park the thread and spin the main looper a fixed number of times before asserting. The copies differ in bounds and step, and when the data never arrives the test just falls through to a confusing assertion. We want the waiting for server data done one consistent way across these tests, so they stop drifting and fail clearly.

In RankCategoryActivityTest the loop runs up to 50 rounds, parking 50 ms and idling the main looper by 100 ms, and stops once the RecyclerView adapter has items. Then it asserts that there are exactly 3. InterestedActivityTest, ZoneNumActivityTest, DiscoverScreensTest and SearchTopicsActivityTest each hold their own version of this. The bounds differ, and some use runOneTask with ShadowSystemClock in place of idleFor. I want all of them to call a single helper on Screens, a condition-based await, and to keep the fixed idle and settle loops for the few places that truly need to let time pass.

Waiting on a predicate fits this test better than a fixed pump count, since the real question is "has the adapter been populated". The exact check still comes from the assertEquals(3, …) that follows, so an await that ends early or late cannot hide a wrong count. After this, Looper, Duration and LockSupport are no longer used and can go. Screens.await has to keep idling the main looper and giving the server thread real time. It probably should fail with a clear message when the timeout runs out, not return silently.